Tapping the delete icon on a promotion image row can crash the app. This happens when the row is being removed or rebound, because its position is no longer valid then. A tap in that state should do nothing, and normal deletes should keep working as before.

In AdapterPromotion's bind code, the click listener on ivDelelte reads holder.adapterPosition when the tap happens. It passes that position to onDelete and also uses it to index image_list. Reading at click time is the right idea, and the comment says so. The gap is that adapterPosition returns RecyclerView.NO_POSITION once the holder is detached from the data, for example during a removal animation or after a notify call that hasn't been laid out yet. Indexing image_list with that value throws, and a fast double tap on delete is probably the easiest way to hit it.

I'll read the position once into a local and call onDelete only when it isn't NO_POSITION. That keeps the read-at-click behaviour and avoids two separate reads that could disagree. I'd rather skip the event than fall back to the bound `position`, which may be stale. A test should double-tap delete during removal and expect no crash, plus exactly one onDelete with the right string.